In PagerScene, the tab bar and the page groups are moved with calls to single-letter methods such as `a(x, y)` and `b(x)`. Nobody can tell from those calls which property is being changed. Rewrite these calls with descriptive names like `setPosition` and `setX`, the same way the other scenes are being cleaned up. Page layout and paging behaviour must stay exactly as they are.

Right now PagerScene places `tabBar` with `a(0, ScreenScale.scaleDimension(650))`. In both `resetTabPositions` and `layoutTabs` it moves each `PageGroup` with `b(...)`. The sibling scenes are changing the same pair to `setPosition` and `setX`. In GameDetailScene, `b(fromY + delta)` pairs with `getX()`, which fixes `b` as the x setter. Each call here is therefore a one-for-one rename onto the accessor that already exists. Nothing new is added. The other choice would be to keep the short forms and add comments, but that leaves callers inconsistent with the other scenes, which are being converted now.

The values passed must not change. That means `pageSpacing * i` on reset, `0f` for the current page, and `sign * (i + 1)` for the others. The `a(pageGroup)` call on the scene itself belongs to BaseScreen, not to an actor, so I'm leaving it for now. I still need to check which method it actually is. A test should pin the page x positions after reset and after a page change, plus the tab bar's position, so that we can confirm the layout is identical.